Several test classes each build their own Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance with the same long argument list, and some also set it up by hand as the active network. This duplication is noisy and easy to get subtly wrong. Tests should express "Wi-Fi in this state" or "Wi-Fi is active" in one short, shared way.

In MainScreenTest, broadcastState calls ShadowNetworkInfo.newInstance with TYPE_WIFI, subtype 0, available true, and a State of CONNECTED only when the detailed state is CONNECTED, otherwise CONNECTING. ConnectTest's joined repeats this with literal CONNECTED values. ConnectTest and RulesTest also each fetch the ConnectivityManager and pass the same info to setActiveNetworkInfo on its shadow. Since all of these extend AppTest, I'll put a static wifiNetwork(DetailedState) there that keeps broadcastState's mapping. I'll also add an activeWifi() there that installs the CONNECTED info as the active network.

For CONNECTED the mapping gives exactly what ConnectTest and RulesTest used before, so their behavior should stay the same. Here broadcastState just calls wifiNetwork(state) and keeps the broadcast and host.run() as they are. The ConnectivityManager and ShadowNetworkInfo imports go away from this class. The existing tests should pass unchanged, which confirms the refactor is purely structural.